Every item class in the items package repeats the same setup in its constructor: the translation key, the registry name, the creative tab and adding itself to ModItems.ITEMS. I want that setup in one place, so a new item cannot forget a step and the classes stay short.

Right now BlockSpinner extends Item directly, and its constructor calls func_77655_b(name), setRegistryName(name), func_77637_a(Main.svutilstab) and ModItems.ITEMS.add(this). It then sets a stack size of 1 and the durability. Resin, Bait, Slingshot, HandPlow, Rake, ObserverDeactivator and ThrowingKnife copy the same four lines. I am moving those lines into a shared ItemBase constructor that takes the name. Each subclass then calls super(name) and keeps only what is specific to it, which for BlockSpinner is func_77625_d(1) and func_77656_e(durability). The imports for Main, ModItems and Item go away here. Slingshot still imports ModItems for its own use.

One ordering point matters. The item must still land in ModItems.ITEMS exactly once. Its name and tab should be set before anything reads them, and that holds as long as ItemBase does all four steps. A test should check that BlockSpinner still appears in ModItems.ITEMS with the same registry name, the svutilstab tab, a stack size of 1 and the given durability. Its rotate-on-use behaviour should be unchanged.